The framework's statistics manager never shows up over JMX. An operator cannot list counted statements, change a period, stop counting or switch on persistence from a console or the HTML adaptor. Starting the MBean server should make `Appframe:name=StatManager` available, with its persistence running, next to the framework's other MBeans.

Today MBeanManager registers, inside one try block, the framework MBeans that no class of their own registers. These are LogLevelSetter and the CacheManager MBean, and any exception is rethrown as a RuntimeException. Nothing starts the statistics factory there, so `Appframe:name=StatManager` is never registered. I could register a new object with `server.registerMBean` the same way, but the factory is a singleton that also owns the timer and the persistence that StatManagerImpl relies on. A second instance would split that state. So I cast `StatManagerFactory.getInstance()` and call its `initial()`. I expect it registers itself and starts persistence, but that still needs checking, and calling it inside the same try means a failure surfaces the same way.

The MBeanManagerTest list of expected names should gain StatManager. It should also check that an attribute such as transactionConnName set through the HTML form reads back remotely. A factory test should cover the registered-type filtering, stopStat closing the open period, and post2Persistent writing to the log4j persistence.